The simple text header binding takes its heading through a setter named differently from the title setter the other header bindings expose. Callers that set a title cannot treat it like its siblings. It should accept the heading under the shared title name.

Today SimpleTextBinding overrides setHeading, stores the value in mHeading, and sets dirty bit 0x2. The comment says only the visibility step reads that bit. executeBindings then copies mHeading into a local heading. The rest of the header family is moving to one naming scheme: setTitle for the header text and a title field. So this class has to follow, or its @Override stops matching the base. TitleTextBinding probably needs the same rename of the abstract setter and field, and that still needs a look. I keep the 0x2 bit and the read path as they are and only change the names the value travels through.

I could add setTitle as a forwarder next to setHeading, the way CasinoItemBindingBase aliases its names. But a single setter keeps this binding's state in one field. Any callers of setHeading need updating. A test should set a title, run the bindings, and check that the header shows that text and that only bit 0x2 is marked.